In the maintenance panel, applying the "number of steps" update with its checkbox ticked fails for a worker position that has no step-position record yet. The run should skip that position and carry on with the other updates instead of breaking.

When getMchckbxNumeroScatti() is selected, the code goes straight into the block and fetches Posizionescatto.get(posSub) there. That block copies the new count from the text field and, through the worker's Profilolavoratore, the values from its Profiloscatto. Posizionescatto.get can probably return null when the position has no step record. The block then probably dereferences a null posScatto, so the whole operation stops on that position. I make the lookup depend on the checkbox and enter the block only when both the checkbox is ticked and the record exists.

I could create a missing record on the fly. That would invent data the user did not ask for, so for now skipping seems the right default. With the checkbox unticked, nothing is looked up and the block is skipped, exactly as today. A test should pin three cases. A ticked checkbox with no record raises no exception and changes nothing for that position. A ticked checkbox with a record still copies the count and profile values. An unticked checkbox leaves it untouched.